The value returned by the composer's MediaBrowserCompatSearchResultReceiver() is typed as setProgress at every layout call site. That name says nothing about what the value is: the composition-local map used when emitting a layout node. Call sites should use a type whose name makes this role clear.

In mapState, at two layout-emission sites, the code reads the composer's composition-local map through MediaBrowserCompatSearchResultReceiver() and stores it in a local named locals, typed as setProgress. The same pattern sits next to keyHash, the DropDownPreference node companion and the factory. The type name has nothing to do with that role, so readers have to guess what locals holds. I am renaming the type to CompositionLocalMapAdapter and updating the declared type at each call site.

The fix stays at the type level. I am not wrapping or converting the value at each site, because the method call, variable names and later use of locals stay the same. Only the declared type changes. The same edit has to land in every file that stores this return value. That includes FocusOwnerImplModifierNestedContentInvoker, TileDpiRenderer, TextChipKt, ImageComposables, MenuContent and others, plus the composer method's declared return type itself, which probably still needs a look. There is no behaviour to test. A full compile that finds no remaining setProgress references is the real check.